The window-video test takes the first started service after AppRouter.startWindowVideo. It never checks that this intent actually reaches UPWindowService through the manifest. Anything the application starts at launch can also sit ahead of the router's intent in that queue. The test should prove that the router's own request resolves to the window service.

Right now playsTheWindowVideoUntilItIsClosed calls AppRouter.startWindowVideo and takes getNextStartedService from the application shadow. It then hands that intent straight to Robolectric.buildService(UPWindowService.class, play). Because buildService names the class itself, the test passes even if the intent's action or component would never resolve to UPWindowService in the real manifest. The application's own startup probably starts services too, so the "next" started service may not be the router's at all.

I'll clear the started services on the application shadow just before calling the router, with a short comment saying why. Then I'll assert that context.getPackageManager().resolveService(play, 0).serviceInfo.name equals UPWindowService.class.getName(). That pins the routing, not just the service's behaviour. It matches how the other route tests resolve their intents through the package manager. The existing assertions about isStoppedBySelf stay as they are. The test also needs the assertEquals import.